In the birthday date dialog, choosing a date that does not exist (for example February 30) silently does nothing: the dialog neither accepts the date nor tells the user why. The user should see the "date does not exist" message so they know to pick a valid date.

Right now the confirm handler builds a SimpleDateFormat with setLenient(false), so an impossible date throws instead of rolling over into the next month. That part is right. The trouble is that the only catch is a generic catch(Exception) that just prints the stack trace, so dataListner.setDate is skipped and the user sees nothing. The comment above the try even says any exception here is only logged.

I'll put a catch(ParseException) ahead of the generic one. It logs as before and then shows a short Toast with R.string.date_not_exist using the context c. Other exceptions, including the one the comment mentions from setDate, stay logged only, and the listener is still not called on failure. I'll update the comment to match. I'd rather not show the message from the generic catch, because that would blame the date for failures that have nothing to do with it. It is probably worth checking that R.string.date_not_exist exists, and that ParseException and Toast are imported. A test should pick an impossible date in both the Chinese and the other calendar mode, then check that the toast appears and setDate is not called.